The matrix survey point sorts its logic rules through an in-house collection helper. Related files have moved to the Kotlin standard library, but this one still depends on the old helper. Move it to the standard library so collection handling is consistent across the survey point handlers, while rule ordering and matching stay exactly as they are.

Today MatrixSurveyPoint reads the matrix settings' logic list and orders it with CollectionUtils.sortedWith and a PointLogicOrder(11) comparator. It then walks the sorted result, and the first satisfied rule picks the target. The other point handlers and managers have already moved from CollectionUtils, EmptyListHolder and similar helpers to kotlin.collections.CollectionsKt and EmptyList. This file is probably one of the last still using app.collections.CollectionUtils. I'll swap the import and the call to CollectionsKt.sortedWith. The smaller step of keeping a wrapper around the helper would leave two collection APIs side by side, so I won't do that.

The one behaviour that must hold is that the new sort gives the same order with the same comparator, including ties. If the old helper's stability is in doubt, that still needs a look. A test should feed several rules that all match and check that the same first rule still decides the target. Other references to app.collections elsewhere may also need moving.